The card adapter calls Picasso and the view holder through unclear one-letter methods (a, b, e) that do not describe what they do. Those calls should say plainly what they mean, so the image scaling and the click position are readable and easy to maintain.

Right now the bind code loads the level picture from the asset path and chains .a(imageSize, imageSize) and .b() before into(topImage). The comment above it says the image is meant to be imageSize by imageSize pixels, so those two calls must be the resize and the crop. In onClick, cardClickListener.onCardClick receives e(), which for a RecyclerView holder can only reasonably be the adapter position. Calls whose names explain nothing hide what the code intends and break as soon as the library is used under its normal API.

I'm replacing them with resize(imageSize, imageSize), centerCrop() and getAdapterPosition(). I'm choosing centerCrop because it fills the square without stretching, which fits the "imageSize by imageSize" comment. getAdapterPosition can return NO_POSITION while a layout is pending, so the click listener probably needs a look to make sure it handles that. Other files refer to the same odd names, and they need the same treatment. A test should check that a click sends the holder's adapter position and that the loaded image comes out square at imageSize.